The tests' teardown code only destroys the activities a test left open. It does not finish them or take them through pause and stop first, as the shared reset before each run does. Their fragments, some of them app-wide singletons, and their observers can then outlive the test and leak into the next one. Every test should end its screens the same, complete way.

Right now TestSupport.fresh() ends the previous run's screens with its own loop. It walks StartApp.stack from the top down, calls finish() on each activity, drives its controller through pause(), stop() and destroy(), then clears the stack. DealDetailTest, DealListsTest, RedemptionJobsTest and SaversJobsTest each have their own @After loop that only calls destroy() on each controller before clearing the stack. So a screen torn down in @After never gets finish(), pause() or stop(). That is the gap through which fragments and observers can survive.

I'll move the complete loop out of fresh() into a public static endScreens() and have fresh() call it, so the behaviour before each run stays the same. The four tearDown methods then call TestSupport.endScreens() in place of their own loops. Whatever else each tearDown does afterwards, the looper idle or the tilt reset, stays as it is. Keeping the top-down order still matters, because the screen opened last should end first. Running it twice is harmless, since the stack is empty after the first call. A test should check that after tearDown the stack is empty and each activity has been finished and destroyed.